When the VOD player resumes, ResumePositionAction hands the entitled presenter only the fragment's current media item. The presenter should instead get the fragment's view lifecycle so it can drive playback for the view that is currently alive. The callback should also carry proper Unit typing instead of raw Object.

Right now resume() calls setMediaItem on the EntitledPlayerPresenter with $fragment.getMediaItem(), read when the callback runs rather than at construction. The class extends raw Lambda, implements raw Function0, and its bridge invoke() returns Object even though it always returns Unit.INSTANCE. The sibling callbacks for the provider and recording presenters and the seek callbacks are moving the same way, passing getViewLifecycleOwner() to the presenter. So I am changing resume() to call updatePlayback with the fragment's view lifecycle owner, and typing the class as Lambda<Unit> and Function0<Unit> with invoke() returning Unit.

The lifecycle owner still has to be read lazily inside resume(). A view from before recreation would then not be captured. There is a catch: ReplayAction notes that getViewLifecycleOwner throws while the fragment has no view. This callback probably needs the same limit, so its call sites still need a check that they only fire while the view exists. updatePlayback must exist on EntitledPlayerPresenter and accept a LifecycleOwner. I also need to look at any remaining callers of setMediaItem. A test should pin down that invoking the action passes the fragment's current view lifecycle owner to updatePlayback and returns Unit.